The edit-location screen key still extends an opaque Flow base class, `flow.a`, and calls the database through the method accessors `profiles()` and `localLocations()`. The other screen keys are moving to readable names. This key should follow that move, so navigation and database access read the same way everywhere.

EditLocationScreen holds only a profileId and rebuilds its view in createView. It extends `flow.a`, a Flow base class whose name says nothing about its role. It also gets its collaborators from `appComponent.database.profiles()` and `appComponent.database.localLocations()`. The sibling keys, such as LocationsScope, IntervalsScreen and IntervalKey, now extend `flow.ClassKey`, and LocationsScope reads `database.profiles` and `database.locationLocalRepository` as properties. This screen should match them. If it doesn't, it will probably stop compiling once those old names go away.

So the change is small. I swap the base class to `flow.ClassKey`, and I switch the two lookups to the property forms. EditLocationModel, EditLocationRouter and EditLocationPresenter get built as before. Unlike the scoped keys, this screen implements no FlowModelUser and defines no tag, so there is no getScope or getTag to rename here. I should still check that the two repositories passed into EditLocationModel have the types its constructor expects. A compile check plus a parcel round-trip of the profileId is enough to pin it down.